In DbdSourceTest, two tests each build the same XDFLD from scratch. newSecondaryIndexDbd and secondaryIndexWithOptionalValuesLeftEmpty both create ORDNOX on ORDER's field ORDNO with the same sequence of setter calls: the XDFLD and IMS names, segment ORDXSEG, DBD ORDIX, INDX pointer, search field ORDNO and source segment ORDER. If the way Manage Secondary Indexes fills in that XDFLD changes, both copies must be edited in step, and a mismatch could go unnoticed. The set-up should be written once and shared, with no change to what either test checks.

At present both tests start by parsing CUSTDB and then set up a LogicalChildModel the same way. They call createXdfld, set the XDFLD name and IMS name to ORDNOX, name ORDXSEG, DBD ORDIX and pointer DBDConstants.INDX, add search field ORDNO, and set the source segment to ORDER. After that the two tests take different paths. newSecondaryIndexDbd attaches the XDFLD to the ORDER segment and checks that the generated source contains "XDFLD NAME=ORDNOX". The empty-values test blanks the exit routine, NULLVAL and CONST.

I'll move the shared set-up into a static helper in the test class that returns a new LogicalChildModel, and give it a doc comment saying it is the ORDNOX XDFLD that Manage Secondary Indexes makes for the new index DBD ORDIX. Each test calls the helper and then applies its own additions. I'm not going to make it a shared field or an @BeforeEach set-up, because the empty-values test changes the object and each test needs its own fresh copy. Having the helper return a new instance on every call avoids state leaking between tests. The helper stops at the common part: attaching the XDFLD to ORDER stays in newSecondaryIndexDbd, and the empty strings stay in the other test.

Nothing outside this test class needs to change. Each test should make the same calls in the same order as before, so both should pass exactly as they did and pin down the same behaviour. Later tests that need a secondary-index XDFLD can use the helper, so a change to how the index is built only has to be made in one place.